The stepper's listener callbacks are named differently in every snippet that uses them, so each implementation speaks its own dialect of the same increment, decrement and increment-failed events. The text snippet type 7 stepper should follow the single, consistent callback contract, with unchanged behaviour.

Right now TextSnippetType7View builds an anonymous ZStepper.StepperInterface that overrides onDecrementClicked, onIncrementClicked and an empty onTextClicked. Before forwarding boundData to onType7SnippetStepperDecrease or onType7SnippetStepperIncrease, each one writes an action identifier onto the stepper's click action through setActionIdentifier: 2 for decrement, 1 for increment. The stepper contract is being unified around onDecrement, onIncrement and onIncrementFail, and the other stepper listeners are moving to those names too. So this view has to override onDecrement and onIncrement. The interface probably no longer declares a text-click callback, so onTextClicked can't stay an override. I'll keep it as a plain empty function so the class still compiles and nothing else changes. I'll also switch to assigning actionIdentifier as a property, the same way the V2ImageTextSnippetType27 stepper listener does.

Ordering matters most. The identifier must be written before the interaction callback fires, because a handler may read it. When stepperData or clickAction is null, the safe-call chain skips the write, but the callback must still run. I'm not adding an onIncrementFail override here. I still need to check whether the interface supplies a default for it; if it doesn't, this view won't compile. A test should check that decrement leaves identifier 2 and increment leaves 1 on the click action at the moment the interaction is called, and that the callback still fires when the stepper data is null.